The dependency-graph constructors carry a dead parameter. AppComponentImpl, MainActivitySubcomponent and the three injector builder implementations each take a MainActivityBuilderProvider "marker" that is never read and is always passed as null. Every call site, including App.onCreate and the three builder providers, has to supply a meaningless null, and the comments have to explain why. I want these constructors to take only the arguments they actually use, so the wiring is easier to read and nobody wonders whether the null matters. Behaviour must stay exactly the same.

Right now AppComponentImpl's constructor takes a NetworkModule, the Application and a MainActivityBuilderProvider that a comment admits is only a marker and is always null. The same unused parameter shows up on MainActivitySubcomponent and on the empty constructors of MainActivityInjectorBuilderImpl, FragmentInjectorBuilderImpl and ItemInjectorBuilderImpl. None of these bodies touch it. MainActivityInjectorBuilderImpl.create passes null for it when it builds the subcomponent, and App and the three provider classes pass null explicitly. The parameter is unclear in purpose and does nothing, so it only adds noise.

I am dropping the parameter completely instead of, say, overloading the constructors or keeping it deprecated. These classes are inner classes that only the app's own wiring builds, and every caller I know of passes null anyway. Overloads would keep the confusion alive. With the marker gone, the builder impls have nothing left in their constructors, so I am removing those constructors and leaving the implicit no-arg ones. The callers that have to follow are App.onCreate, which becomes AppComponentImpl(NetworkModule(), this), MainActivityBuilderProvider, FragmentBuilderProvider and ItemBuilderProvider, which construct the builders with no arguments. Their comments about a null marker have to go too. Because inner-class constructors still capture their enclosing instance, each builder stays bound to the component or subcomponent that created it. I am not touching the provider ordering in AppComponentImpl's constructor, where each provider is assigned before a later factory uses it.

It is probably worth a search for any other construction of these classes, such as tests or other entry points, that still passes three or two arguments. The compiler will catch those. Nothing changes at runtime. The null checks in the create methods still throw NullPointerException before a subcomponent or injector is made. A test should pin down two things: injecting MainActivity and both fragment types still works through the graph built from App, and create(null) on each builder still throws NullPointerException.